The contact repository cannot yet be used by the client search screen. The screen looks for the server API as `service` and the cache as `database`. It also needs three things the repository does not offer today: paged cached connections filtered by status, paged cached results for a search query, and a way to withdraw an invitation. Withdrawing should also clear the invitation from that client's cached search result. Until these exist, the search and connections screens cannot list contacts or cancel invitations. We want the repository to provide them.

Right now ContactRepository only holds its collaborators as plain Kotlin properties, such as invitationService, db and connectionCache, plus the connection update that deletes by id and then updates through db.userConnectionDao(). The search screen asks for `service` and `database` and for paged sources, and none of these exist. The logic for loading connections by status, loading search results and cancelling an invitation lives in separate step classes: ConnectionStatusLambda, SearchResultsLambda and CancelInvitationBlock. These take the repository and read its fields directly. That is why invitationService and db need @JvmField, so the steps can reach them as plain fields rather than through getters.

I'd rather not rename invitationService or db, because the step classes and probably other callers use those names. So I'm adding `service` and `database` as computed getters that return the same objects. The three new methods just build the matching step and run it. The two lambdas return an untyped result, so the cast to PagingSource<Int, UserConnection> and PagingSource<Int, ClientSearchResultItem> is unchecked. If a step ever returns some other kind of source, the failure shows up at the Pager's first use rather than here. cancelInvitation is suspend and delegates to invokeSuspend, so its return type is whatever that returns. I still need to check that this is Unit or a sensible result.

A test should check three things. First, getPagedConnection returns only connections with the given status. Second, getSearchResults reflects the cached rows for that query. Third, cancelInvitation calls the server and clears the invitation from that client's cached search result, for the matching connectionId and userId only. The new imports of the paging and model types also have to resolve.